The main screen's module grid in MainFragment, and the module pool in MainData, identify every home tile by a bare server code string such as "001", "008" or "011". The commission-policy page is also picked by raw account-type integers 0, 1, 3 and 4. Nobody reading the code can tell which tile or account kind a branch handles without looking it up elsewhere, and the same literals are repeated across files where they can drift apart. I want these codes to read as meaningful names, shared in one place, with no change in behaviour.

Today MainFragment builds each grid cell by switching on entity?.ModuleCode. It compares against string literals "001" through "011", skipping "006". "008" shows up twice: once to attach the registering-user count badge, and once more to set up the member-management cell and keep a reference in memberBGABadge. The commission-policy click handler switches on UserPreference.getAccountType(context) with the integers 0, 1, 3 and 4. Any other value falls back to the same URL as type 1. The comments even describe behaviour in terms of "the '008' cell" and "types 0, 1, 3 and 4". MainData repeats the same codes in MODULE_POOL and in the block that strips "012", "006" and "014".

The real problem is readability and consistency. The codes mean something: rank, record, follow, personal info, learn, commission policy, member manage, guest, guest visit, public customer. The account types are hotel, ticket, alliance and channel. None of that is visible at the point of use. Because MainData and MainFragment each spell the literals independently, a typo in one would silently drop a module from the pool or leave a tile unstyled.

I plan to put named top-level constants in com.ctrip.pioneer.common, so both the app module and anything else that deals with module codes or account types can import them. A private companion object in MainFragment would be the obvious local option, but it would not serve MainData, and the account type comes out of UserPreference in common anyway. An enum would be tidier in theory. But ModuleCode arrives from the server as a string and is compared by value, so an enum would need a parse step plus a fallback for unknown codes. That adds behaviour, and this should be a pure rename. Kotlin `when` works fine with const vals as branch conditions, so the branches stay as they are apart from the names.

Edge cases to be careful of: the constants have to hold exactly the same values. They must be strings for module codes, including leading zeros, and ints for account types. Otherwise `when` stops matching and tiles lose their icons or clicks with no compile error. The else fallback in the policy switch stays. Its comment should now say it falls back to the ticket account page, because that is what type 1 is. Also, the unchanged Chinese comment in MainData still mentions 012, 006 and 014. That is harmless, but worth a glance.

Other places need the same treatment. MainData's MODULE_POOL and its removal of the trade amount, commission settlement and bonus panel modules should use the new names, which means defining constants for those three codes as well, even though MainFragment never switches on them. The constants file itself has to be added in common. Other callers of getAccountType probably still compare raw integers and need a look.

For tests, I'd pin down the constant values directly: each MODULE_CODE_* equals its original string and each ACCOUNT_TYPE_* equals its original int. I'd also check that MODULE_POOL still holds the same thirteen codes in the same order, and that the three hidden modules are still removed. A small check that each account type still maps to the same policy URL, with an unknown type going to the ticket URL, would guard the switch in MainFragment.